The test that checks the pay-info request (request type 10010) builds its own fake bank inside the test body: a local HTTP handler that does the key exchange by hand and only compares the agreed key with what the service cached. That proves the two sides reach the same key. It does not prove the app can then produce a pay code the bank accepts. It also polls with sleeps and copies bank logic that other pay-code tests need too. The test should use the project's shared bank stub, run the request directly, and check that the bank takes an order on a code built from what the app stored.

Today payInfoFetchAgreesTheSharedKeyWithTheBank starts a com.sun HttpServer on 127.0.0.1:18080 with a /paycode/info context. That handler parses the client's clientP, clientG and clientPublicKey, runs a DH agreement with BouncyCastle, and saves the hex secret in a one-element array. It replies with a hand-built JSON body carrying a fixed payNumber, a refreshRate and several status fields. The test then starts CodeOnPayService through startCommand, sleeps up to 100 times for 100 ms each until new PayCodeCache(null).load() returns something, and finally compares the handler's key with the cached getShareKey().

The weak point is what that last check can prove. Matching keys show the exchange works. They say nothing about whether the cached share key, RSA public key and decrypted pay number are enough to make a code the bank will decode and act on, and that is the real point of fetching pay info. The handler also sits inside one test method. The new CodeOnPayActivityTest needs the same bank behaviour, plus orders and cancellation, through screen.server. Two hand-written banks would drift apart, so I want both tests to talk to one stub, BankServer, started on BankServer.DEFAULT_PORT and stopped in the finally block.

I also want to drop the sleep loop. Going through startCommand hands the work to the service's own background handling, so the test has to poll and guess how long to wait. CodeOnPayActivityTest already invokes onHandleIntent reflectively on a Robolectric-built service, and I'll do the same here with an Intent carrying request_type 10010. The request then finishes before the next line runs and the polling goes away. The cache also should not be read as PayCodeCache(null). The service probably stores data under the current member, so I'll load it with CodeOnPayManager.getInstance().getMemberCode(), the same way the app would read it back. That still needs a look if the member code can be null in a bare Robolectric run.

With the PayCode in hand, I build a PaymentCodeEncoder from the file's existing cipher helper applied to info.getShareKey() and a BigInteger of info.getRsaPublicKey(). I then call generatePaymentCode with Long.parseLong(info.getDecryptPayNum()) and zeros for the other counters. The check becomes assertNotNull(bank.placeOrder(code, 1, false)): the bank decodes the code with its own side of the agreement and accepts an order. That covers the key exchange and the whole decode path in one assertion. A wrong key, a wrong pay number or a wrong RSA value all make it fail. The imports shrink to match: the HttpServer, JSON, DH and BouncyCastle classes go, and assertNotNull, CodeOnPayManager, PayCode and BankServer come in.

There are edge cases to keep in mind. If the service fails quietly, load() may return null, and the test will throw a NullPointerException instead of failing an assertion. That still fails, so I can live with it. getDecryptPayNum() has to parse as a long. The stub's port must match whatever pay-info URL the app is configured with, which is probably already the case since the activity test relies on the same stub. I also assume placeOrder returns null, or throws, when the bank cannot decode the code. I need to confirm that, or the assertNotNull tells me little.

In the end the test should pin down one thing. After request 10010 runs against the bank stub, the values cached for the current member are enough to produce a pay code that the same bank turns into an accepted order.